The `IVideoProvider` interface declares its methods with placeholder parameter names such as `paramVideoInfo`, `paramInt` and `paramList`. These say nothing about what each argument means. Implementers and callers see these names in IDE hints and overrides, so they have to guess whether an int is an index, a type or a count. The parameters should carry descriptive names that match their role. Method signatures and behaviour must stay exactly as they are.

Right now every parameter in `IVideoProvider` is named after its type. Examples are `addListener(VideoDataListener paramVideoDataListener)`, `isValidIndex(int paramInt)`, `setCallback(int paramInt, PlayCallback paramPlayCallback)` and `setVideo(VideoInfo paramVideoInfo, SourceType paramSourceType)`. The names repeat the type and add nothing. They are worst where a bare int appears, because the reader cannot tell what it stands for. The nearby classes `AssociativeData` and `LoaderContext` use the same placeholder style and are getting the same cleanup, so I want the interface to match.

I'm renaming each parameter after its role. Listeners become `listener`, video arguments become `video`, and the list in both `setAlbums` overloads becomes `albums`. The int in `isValidIndex` becomes `index`. For the second `setAlbums` overload I'm also using `index`, though the Javadoc says implementations decide what the int means. I'll adjust that comment if `index` looks too specific. In `setCallback` the int becomes `type`. That is probably right given the type-numbered comment further down, but I should confirm it against the implementations. The rest are `autoPlay`, `callback`, `params` and `sourceType`.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with whatever names they use, and no caller depends on them. Nothing else has to change. Implementing classes could be renamed the same way, but that is optional. I'm leaving the redundant `public abstract` modifiers alone to keep this a pure rename. A test adds little here. The check is that the project still compiles and existing tests pass unchanged.